The score overview DI module still imports the factory `create` from `statefactory` and `getPresentable` from `viewscope`. Those helpers no longer belong there, so the module is out of step with the rest of the codebase and probably fails to compile. It should resolve its helpers from their current homes so the build works again.

Right now `scoreOverviewModule` builds its scoped `ScoreOverviewMapper` through an extension `create` imported from `statefactory`. It also pulls `getPresentable` from `viewscope`, while every other helper comes from `com.galrebex.parch.dependencyinjection`. The sydevex view module is moving the same way, from `viewscope.getViewActions` to `com.galrebex.parch.dependencyinjection.getPresentable`. So I'm aligning this module with that convention and not keeping the old packages alive. The mapper factory now lives as `createScoreOverviewMapper` in `app.teltavan.scoreoverview`, next to `ScoreOverviewMapper`, so I import it from there and rename the call.

The arguments must stay in the same order: the navigation flag read through `requireArguments()`, then the positional `get()` calls. `requireArguments()` still throws if the fragment has no Bundle, and that behaviour does not change. I should check that the parameter list of `createScoreOverviewMapper` matches the old `create` one-for-one, because a reordered signature would still compile when types coincide. A Koin module-verification test that resolves the scoped mapper would catch wiring mistakes like that.